The pay option click handler creates a fresh empty list for `activity.pendingList` and then immediately replaces it with the result of `queryPayStatus`. It does this in both the payment-status polling paths. The throwaway allocation, and the imports kept only for it, make the code noisier than it needs to be. Remove this dead work and keep the polling behaviour exactly the same.

In both polling branches of `PayOptionClickListener`, the code first assigns `activity.pendingList = new ArrayList<HashMap<String,Object>>()` and then on the very next line assigns the result of `activity.queryPayStatus(activity, activity.orderNo, 0)` or `(…, 1)`. The first assignment is never read. The null check that follows already handles a null result, because the condition tests `activity.pendingList!=null` before calling `size()` or `get(0)`. So the pre-allocation gives no extra safety, and nothing depends on it. Dropping it leaves the same value in `pendingList` whenever the success or "2" status checks run. Once both statements are gone, `ArrayList` and `HashMap` are probably unused in this file, and their imports can go as well. I still need to confirm that nothing else here refers to them, or the build breaks.

This is the same kind of cleanup as collapsing redundant temporaries elsewhere, such as the stored future in the service connection or the local in `ParamComparator`. The approach is to delete only the dead stores, not to restructure the polling loops. A test should confirm that a null or empty result from `queryPayStatus` is still handled without a crash, and that the SUCCESS and "2" status paths behave as before.